The report export reads "the number already in a cell, or 0 if the cell holds no number" in two separate places: once when summing the totals row and once when adding patch areas into a cell. The two copies can drift apart. I want one shared rule for reading a cell's numeric value, with the exported totals and summed areas staying exactly as they are.

Two places currently repeat the same expression. The column-totals loop fetches ws.getWritableCell(k, r) for rows 5 to 5+i, and addArea fetches the cell at (col, row). Both then check instanceof Number and cast to NumberCell to get the value, falling back to 0. Number here is the jxl Number written by new Number(...), so a blank cell, or a cell holding text, counts as 0. That rule is the one bit of judgement in both places. If someone later widens it, say to accept any NumberCell, only one copy might get the change, and totals would disagree with the accumulated areas.

I'll pull the read into a small static helper, numberAt(ws, col, row), that returns a double. addArea becomes a single addCell of numberAt plus area, and the totals loop just adds numberAt for each row. I'm keeping the exact instanceof Number test rather than loosening it, so behaviour doesn't change. Whether template cells ever arrive as a NumberCell that isn't a jxl Number still needs a look. A test should pin down two things: a totals row over mixed blank and numeric cells equals the numeric sum, and repeated addArea calls on one cell accumulate.